In "Mein Abo", a reader can log in with the page's form, come back to the screen, log out there and then press "Schließen". After that sequence the screen should still close, just as it does without logging in and out. This path is not guarded today, so a break in it could go unnoticed and leave a reader stuck on the subscription page. We want a test covering the full round trip: login, reopening with the token, logout, then close. It should confirm that logout clears the stored token without closing the screen and that closing still works afterwards.

The existing tests in AccessTest open "Mein Abo" through openMyAbo and drive the WebView client by handing it erasmo:// links. One test already checks that the cancel action is sent to the page as JavaScript without the activity finishing. What is missing is the sequence where a real login has happened first. The erasmo://myabo/logout and erasmo://myabo/exit links then arrive on a page that was opened with an auth token. My guess is that logging out disturbs the state the exit handling depends on, so the screen stays open. The production side still needs a look; my first job is to pin the behaviour down.

I want the login to come from the page's own form, not a token I made up, so the test posts the user and password fields to the stub server's login endpoint with an HttpURLConnection. It then takes the erasmo://login/succeeded link from the answer. A small link helper finds the first href that starts with a given prefix and fails with the whole HTML if there is none, which makes a broken stub page easy to read. Handing that link to shouldOverrideUrlLoading must return true, and the activity must finish. I wait for that with await and then destroy the controller, so the second opening starts fresh.

On reopening, the last loaded URL must carry the same authtoken= part as the login link. That proves the token was stored and reused. From the fetched page I follow the logout link and check three things: it is handled, ErasmoSettings returns an empty token, and the activity is not finishing. Then the exit link must be handled, and after idle() the activity must be finishing. That final assertion is the one the task is about.